Across the ad network helpers, the load-failure callbacks put an `if` and its body on one line with no braces. Examples are `onNoAD`, `onError`, `onAdFailed` and similar handlers that guard `listener.onError` behind `LoadSupport.handOn`. This breaks our style rule that every conditional body is braced. It also makes these handlers easy to extend wrongly later. The wanted outcome is consistent braced blocks everywhere, with no change in behaviour.

In `GdtAdHelper`, each `onNoAD` callback for the four load paths currently reads `if (!LoadSupport.handOn(callback, "gdt")) listener.onError(error.getErrorCode(), error.getErrorMsg());` on a single line. The other helpers repeat the same form in their failure callbacks: Noah, Sigmob, Ks, Ssp, and the TT-based `AdDownloadReporter` with its `NETWORK` tag. The logic is fine: if `handOn` takes over the failure, the listener is not told. The problem is only the unbraced one-line `if`. If someone later adds a log line or a second call under it, only the first statement would be guarded. That is the classic dangling-statement trap. It is also the kind of thing a style checker probably flags.

I plan to wrap each body in braces on its own line and keep the condition and call exactly as they are. I considered pulling a shared helper that takes the callback, network tag and listener. That would change call shapes across many SDK-specific listener types for no gain, so a purely mechanical reformat is the right size. No edge cases change, because the expression evaluated and the single call made are identical. Every helper with this pattern needs the same treatment, so I'll sweep them all in one go. There is no new behaviour to test. The existing load-failure tests probably cover it, and a style check with a rule requiring braces would keep this from coming back.